The Spine animation listeners in the Sveglia screen, and in the other game screens, take a `TrackEntry` object in their `start`, `event`, `end` and `complete` overrides, but the parameter is still called `trackIndex`. That name suggests an integer track number. It misleads anyone who reads the callbacks or later wants to use the argument, for example to check which animation finished. The wanted outcome is that these callbacks name the parameter after what it actually is. The naming should be consistent across every screen that registers such listeners, and behaviour should stay the same.

In SvegliaScreen there are three anonymous `AnimationState.AnimationStateAdapter` subclasses, on `personaggiofail`, `animazioneInizio` and `ok`. Each one overrides `start`, `event`, `end` and `complete`, and each override receives an `AnimationState.TrackEntry` named `trackIndex`. The first three methods are empty. `complete` either calls `Common.chiudiPortaInizale`, or hides `animazioneInizio` and shows the "Wake UP!" label. None of the bodies reads the parameter. The problem is only the misleading name, which fits an `int` track index and not the entry object.

I'm renaming the parameter to `entry` in every override. I'm not removing the empty overrides or switching to only overriding `complete`. The adapter probably makes that possible, but it would change the shape of many call sites and is outside the goal of fixing the name. Because no body touches `trackIndex`, the rename cannot shadow or break anything in these methods. I should still make sure no captured variable or field named `entry` already exists in these scopes, where the new parameter would silently shadow it. The `Event event` parameter keeps its name.

The same pattern appears in BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and probably other screens, so I'm applying the same rename there. In IntermezzoScreen the event parameter is named `ev`. I'll align it to `event` as well, after checking that its body doesn't use `ev`. Any other screens or utilities that subclass the adapter still need a look so the naming ends up uniform. Since this changes no behaviour, no new test is needed. Compiling is the check that every override still matches the adapter's signatures, and a quick play-through of a screen's intro, success and failure animations confirms the completion callbacks still fire.